On the biometrics summary screen, failures while loading or updating user metrics are silently swallowed. Users never learn that their change was not saved, and the screen gives no sign anything went wrong. Both failures should surface through the screen's normal error display.

In FragmentBiometricsSummaryPresenter, one subscription's onError is empty. In updateUserMetric, the Completable from userMetricsRepository.updateUserMetric is subscribed with no handlers at all. So that update's errors are lost. With RxJava, an empty subscribe also probably sends them to the global error handler instead of the UI. The presenter already has callback.error(String) for reporting failures, so I'll route both paths through it using e.getMessage(). e.getMessage() may be null, so the error callback should tolerate a null message.

I'm deliberately not chaining getUserMetricsFromCache() after completion. The repository writes the new value to the cache before issuing the request, so reading the cache immediately already reflects the edit. Making it wait would only delay the UI. I'll update the stale comment to say this. Tests should check that a failing repository Completable leads to callback.error, and that a success produces no error call.